The cart checkout-by-balance test only covers orders sent to the shopper's default address. Nothing checks that a shopper who owns a second address can open the address picker from the payment detail page, choose that address, and have the order go there. Extend the test so the shopper has a second, non-default address with a different recipient and phone. The test should pick it during checkout, check that the payment page shows it, and check that the submitted order records that recipient's name and address instead of the default ones.

Right now job31_checkOutTheCartAndPayByBalance creates a shopper with the HOME address and adds item 1002 with specs 10021, quantity 2, to the cart. It checks out to CartPayDetailActivity and asserts that the default recipient "张三", the HOME address and the coupon-adjusted price "¥ 36.60" are shown. It then submits with balance pay and asserts that order.address equals HOME. That proves the default address flows into the order. It does not prove the address the user picks on the payment page is the one used, so a broken picker round-trip would go unnoticed.

I'll seed a second address through ApiService::addAddress with name "李四", a different phone, an office string and state 0. I'm assuming state 0 marks it non-default, so the page still opens on HOME and the existing asserts hold; that is worth confirming. Next I click R.id.address_layout on the page's decor view and wait for AddressListActivity to be started. I build it with Robolectric from that intent and tap the container in row 1 of its recycler view. Row 1 should probably be the office address, because the default comes first, though the list order needs a look. Then I feed the picker's result code and intent back into the pay activity with shadowOf(pay).receiveResult. That follows how the real Android result flow works, instead of poking the pay activity's fields directly.

After the round-trip the test should show the office string in address_text. The submitted order should carry "李四" in order.name and the office string in order.address, replacing the old HOME assertion. The status, quantity and emptied-cart checks stay as they are. I also need the AddressListActivity import, and I'll drop a stray blank line near the text helper.